Parameter names in the contract interfaces and view callbacks do not match what callers actually pass. The first argument of the paging loads is the page number, not a "loadStyle". The first string in the success and failure callbacks is the response code. Rename them so each signature says what it carries.

In OrderListContract, Api.LoadData names its first argument loadStyle. The sibling contracts use the same name: HomeOrderList, InComeToday, MessageList and TradingDetail. The value that reaches the request is probably the page index, so the name misleads anyone building a call. View.finishOrderFail(String msg, Object data) has the same kind of mismatch. Judging by the detail contracts' new doc, the first value is the response code and the second is the error message. The activity callbacks (onSuccess, onSendCodeSuccess and others) label that first string what, msg or message when it is also the code.

This is a rename only. Java parameter names do not affect binary or source compatibility, so implementations keep compiling even if their own parameter names differ. The doc comments that mention loadStyle, and the "msg and untyped data" wording, still need updating so they stay consistent. Any presenter or model bodies that use these names will need the same rename. Behaviour should not change, so no new test is needed beyond the build still compiling.